The shared-preferences helpers have method names with numeric suffixes that mean nothing: getString3, putString3, getBoolean2 and putBoolean2 on AbTestPrefs, and getString2 and putString2 on MacAddressStore. Nobody reading a call site can tell what the digit stands for, or whether a "1" variant exists. Rename these accessors to plain, self-describing names and update every caller. The stored keys and values must stay exactly as they are, so existing saved data keeps working.

In ABTestCore, the constructor reads the "endtest" flag through AbTestPrefs.getBoolean2. The config callback persists testEnded through putBoolean2. The getter that reconciles testData with the cache calls getString3 and putString3. It writes the remote value when the key is missing or when the cached value differs. Each of these helpers is only a thin wrapper around the SharedPreferences getter or editor put plus commit. The suffixes carry no meaning. Each class has only one variant of each, so plain names like getString, putString, getBoolean and putBoolean don't collide within a class. The two classes keep their own getPrefs, so the identical names in AbTestPrefs and MacAddressStore still resolve through the class qualifier. I could merge both stores into one helper, but they may use different preference files, and that would be a behaviour change. So I'm keeping this to a pure rename.

Besides ABTestCore, DeviceInfo has to switch from MacAddressStore.putString2 and getString2. Any other caller of the old names would break the build, so I still need to search the project for stragglers. Nothing about keys, default values or the commit semantics changes. A test should pin down that a value written before the rename, such as "endtest" or a cached AB key, is still read back the same way afterwards, and that the reconciliation still overwrites a differing cached value.